The monitor command that reports database space builds its result heading by looking up the page count and page size attribute types through the old `ServerEngine` attribute-lookup name. That lookup has been renamed across the server, so this command no longer compiles and cannot return its space figures.

SpaceCalcCommand builds a heading over two attributes, PAGECOUNT_I and PAGESIZE_I. It gets each attribute's type declaration by calling ServerEngine.getAttributeDefinition with a null second argument and then getTypeDeclaration. The engine's accessor is now getAttributeDescriptor. Other places, such as the CURRENTUSER, CURRENTDATE and LUWDATETIME relvars and StoredRelvar's cardinality heading, are moving to that same name. I could keep a compatibility alias in ServerEngine instead, but then two names would do one job. Renaming the call site keeps the codebase consistent, so I'll just switch both calls and keep the same arguments.

Nothing else in this command changes. The map construction, the false flag and the RelationBuffer of tuple buffers all stay as they are. I should still grep for any remaining getAttributeDefinition or getAttribute callers elsewhere, since a missed one will break the build. A test should run the space command and check that the result heading has PAGECOUNT and PAGESIZE with the same types as before.